The home tab's view model no longer fits the rest of the app. PreferenceHelper now lives in the `preference` package, so the old `prefs` import breaks the build. The tab's layout and Java-side code expect plain fields rather than Kotlin getters. They also use different names: the subject the start button practices, a primary count that is not always a correct-answer count, and a rate text instead of progress text. The tab should build again and show the same counts and percentage under the names its callers use.

Right now TabViewModel reads the licence type from "car_type" (default 1) and the answered count from "sp_AnsweredCount" through PreferenceHelper, imported from `prefs`. The helper now sits in `preference`, as the other view models already import it, so I switch the import. The model keeps `carType`, `currentPage`, `correctCount`, `answeredCount` and `progressText` as ordinary Kotlin properties. The code that tallies the count posts either a correct-answer count or, in the else branch, `list.count { it.collect == 1 }`, so the name `correctCount` doesn't fit that branch. A neutral `primaryCount` describes it better. `progressText` becomes `rateText` because the value is a ratio of that count to the answered count, not page progress.

The callers bind to fields, so I mark `carType`, `primaryCount`, `answeredCount` and `rateText` with @JvmField, and Java can read them without getters. The start button needs to know which subject to practise. That is the current page, so I add `level` as a second reference to the same `currentPage` LiveData rather than a separate value. A separate copy would have to be kept in sync. Sharing one object means any page change reaches the button with no extra observer. `currentPage` itself keeps its name and stays a normal property. The count and percentage logic stays the same apart from the names it posts to.

Anything else that still refers to `correctCount` or `progressText` on this model, such as layouts, fragments or Java code, needs a look and an update. A test should check that `level` and `currentPage` are the same instance. It should also check that with 3 counted out of 8 answered, `primaryCount` holds 3 and `rateText` holds "37%". With nothing answered, `rateText` should read "0%" and not fail.